The MapperChainTest check that every layout in the data-binding mapper chain inflates into its binding runs against the bare Application context, which carries no app theme. Layouts that resolve theme attributes can fail to inflate there. The test should inflate under the app's theme, as the real app does.

Right now everyLayoutOfTheChainInflatesIntoItsBinding takes the Robolectric Application and builds both the LayoutInflater and the parent FrameLayout straight from it. The Application has no theme of ours applied. Any layout that references a theme attribute, or a view that reads theme styling in its constructor, probably fails to inflate or resolve. The failure comes from the test's context, not from the binding, so the test can flag a layout that works fine in the app.

The fix is to wrap the Application in a ContextThemeWrapper with R.style.AppTheme and build both the inflater and the parent from that wrapper. The parent matters as well, because inflation with a parent can take layout params from it. I'd rather not set a theme on the Application globally, because that would affect other tests. The way the chain is walked from DataBinderMapperImpl and the collection of bound layouts stay as they are. The test should still assert that every layout in the chain ends up bound.